The people-nearby screen treats every reply from the nearby-users query as a success. When the request fails, the screen still tries to build the user list and gives the user no sign that anything went wrong. Each nearby user is also always marked as not needing friend confirmation, whatever the server says. Failures should be reported to the user, and the confirmation flag shown for each person should match the server's data.

The Handler passed to HTTPConnectHelper.doSomethingBackground in ActivityAroundPeople never looks at msg.what. It always rebuilds data as a SearchUserInfo array sized by qublr.getRespondCount(), fills it, and pushes it into UserDataSet's cache. On an error reply that likely means an empty or stale list appears with no explanation. I'll check msg.what first. When it is nonzero, I show msg.obj as a short Toast and return early, so the failure text reaches the user and nothing gets cached. I'm assuming error messages carry a displayable object in msg.obj. That is probably the helper's convention, but I still need to confirm it, because a null obj would throw on toString(). A success with zero results still produces an empty array, which is fine.

The second problem is the hardcoded false passed as the need-confirm argument to the SearchUserInfo constructor. The request object already exposes the other per-user fields by index, so I'll pass qublr.getNeedConfirm(i) the same way. I need to check that this getter exists and returns a boolean. I'll also add the Toast import. A test should drive a failing reply and assert that ShadowToast shows the error text and that no users are cached. It should also drive a success where one user needs confirmation and check that the cached SearchUserInfo carries true.